On the bind-phone screen, failures in fetching the account status or binding the phone give the user no feedback. The send-code button also stays tappable for a second after a code is sent, so it can be pressed again. Leaving the screen during the countdown should stop the countdown.

Right now both network callbacks, the one that loads the account status and the one that binds the phone, have empty onFail bodies. A failure does nothing and the user can't tell what happened. I'll show a MyToast in each, with "获取账户状态失败" for the status call and "绑定失败，请重试" for the bind call. That matches how the screen already reports success, for example "发送成功".

For the countdown, sendCode posts the runnable with a one-second delay. The comment says the button stays enabled until the first tick. In that window a second tap can call sendCode again and start a second runnable. I'll call btnSend.setEnabled(false) right away and keep the delayed first tick so the button text doesn't change early. The runnable probably re-enables the button when the countdown ends, which still needs a check. Pending posts also survive the activity, so onDestroy will call handler.removeCallbacksAndMessages(null) before super. A test should confirm that a double tap sends one code, that both failure paths show their toast, and that nothing runs after the activity is destroyed.